Several classes, including the IP info model, call small helper routines through names like `u6.h.e`, `u6.h.a` and `i6.r_2.a`. Nothing about those names says what they do. Anyone reading the model's `equals`, its missing-field error path or its decoder has to look up the helpers to learn that they are a null-parameter check, a null-tolerant equality test and the unit value. I want these call sites to use the standard, self-describing Kotlin runtime names, so the code reads plainly and reviewers can trust it. Behaviour, including error messages and equality results, must not change.

In the IP info class, two kinds of calls go through opaque helpers. `u6.h.e(x, "name")` sits at the top of the missing-field error path and at the start of the serializer's `c` decode method, guarding `descriptor`, `serialName` and `decoder`. `u6.h.a(a, b)` is chained 27 times in `equals`, once per field from `ip` to `org`, in descriptor order. In the other classes I am touching, the composable lambdas also end with `return i6.r_2.a`. The `showMainScaffold` signature uses `i6.r_2` as the last type argument of its content lambda. From the call shapes, these are probably the Kotlin runtime's non-null parameter check, its null-safe equality and `Unit`. The names just don't say so.

The fix is to replace each call with the standard name: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. I'll use the fully qualified form instead of adding imports. Each edit then stays on its own line, and I don't risk clashing with the many short single-letter names already imported in these files. I also considered renaming the `u6.h` class itself to something readable. That would touch every caller in the project and still leave a project-local wrapper in place of the well-known runtime API. Pointing straight at `Intrinsics` and `Unit` is clearer and smaller.

The main risk is behaviour. Before swapping, I need to confirm that `u6.h.e` really throws on null with the parameter name, the way `checkNotNullParameter` does. I also need to confirm that `u6.h.a` treats two nulls as equal and otherwise falls back to `equals`, the way `areEqual` does. Many IpInfo fields are probably nullable, since this is a partial API response, so null handling in `equals` matters. If `u6.h.a` had a quirk, such as an identity check, `equals` results would shift. The `i6.r_2` to `kotlin.Unit` swap only holds if `i6.r_2` is the same type. Otherwise, replacing it in the generic signature of `showMainScaffold` would break callers that pass lambdas typed against the old class. That still needs a look across the project.

Nothing else in these methods should move. The order of the `equals` chain stays field-for-field, and its comment says `hashCode` must be kept consistent with it. I'm not changing `hashCode` or the field list, so that invariant is untouched. The missing-field message logic stays exactly as it is: the singular "Field '…' is required for type with serial name '…', but it was missing" and the plural "Fields … are required … but they were missing". So do the bit-mask walk over `seenMask`, the `decoder.t(desc)` call and the ignored `H()` result.

The same pattern appears in the top bar content, the Home and About drawer items, the ad screen's view factory and restart lambda, and the main scaffold's slots. I'll replace those in the same pass so the project never has a mix of both spellings. Other files probably use these helpers too, and I should sweep for every remaining `u6.h.e`, `u6.h.a` and `i6.r_2.a` reference. I also need the Kotlin stdlib classes on the compile classpath for the qualified names to resolve. They almost certainly are, but the build will tell.

Tests should pin the observable contract. `IpInfo.equals` should return true for two instances with matching values where some fields are null in both, and false when only one side is null. Decoding a payload that lacks one required field should produce the singular message with the serial name. Lacking two should produce the plural form listing them in descriptor order. Passing a null decoder into the serializer's `c` method should throw a null-pointer error naming "decoder".